On the red vanguard fragment, the three preview lists (projects, services, and projects awaiting adoption) are cleared as soon as a refresh starts, before any response comes back. If a response is a JSON object that lacks the expected array ("projects" or "fuwus"), or holds something other than an array under that key, parsing throws and the list stays empty. A reply without a usable array should leave each preview showing what it already had. The data should be replaced only when a real array arrives, so a bad reply does not blank the screen.

Right now the refresh method clears kunnanDatas, fuwuDatas and dairenlingDatas right away, before it builds each request's params map and sends it. Each onHttpSuccess parses the body as a JSON object, then chains get("projects") or get("fuwus") straight into getAsJsonArray(). If the key is missing, get returns null and the chained call throws a NullPointerException. If the value is not an array, getAsJsonArray throws. Either way the list was already emptied, so the user sees an empty preview until a later good refresh. The existing "dataArray != null" guard looks like it was meant to cover this case, but with the chained calls it can never be false.

The cause is ordering plus unchecked access. I want two things. First, check the key before using it: compute dataArray only when jsonObject.has(key) and the value isJsonArray(), and set it to null otherwise, so the existing null guard finally does real work. Second, move each clear() inside that guard, just before the loop that refills the list. Then a missing or wrong-typed array leaves the list and the adapter as they were. I could wrap the parse in a try/catch instead, but that would also hide real problems such as a body that is not a JSON object at all. The comment on the first callback says the response must be an object, and I keep getAsJsonObject() unguarded on purpose. Only the array key becomes optional. I need a JsonObject import for the intermediate variable.

Edge cases. An empty "projects" array still counts as a valid array, so the list is cleared and ends up empty, which is correct because the server said there is nothing. A "projects" key with a JSON null value fails isJsonArray(), so the list is kept. The first and third requests share the "projects" key but fill different lists, and each one now clears only its own list. Moving the clears into the callbacks also changes timing. The lists stay filled while a request is in flight, so nothing flashes empty. Each callback then clears and refills its own list as it completes, not all three being cleared up front. I should check that whatever adapter notify calls follow the loop still run only after a refill. If they sit outside the guard, they just redraw unchanged data, which is harmless.

Nothing outside this fragment needs to change. The request params (page 1, pagesize 3) and the Gson mapping into ShequXiangmu and Fuwu stay the same.

For tests, I would feed each callback a response that has a valid array and check that the list is replaced, not appended to. I would also feed one with the key missing, one with the key present but holding a non-array value, and check that the earlier contents survive without an exception. I would add an empty-array case to confirm it clears the list. Finally, I would keep a case where the body is not a JSON object and confirm it still fails, so the object requirement stays enforced.